In RentMoneyHouseRecordActivity, loadOneGetRecords names its RentMoneyHouseRecordsApi instance "files". That name is misleading because the object fetches rent money records for a house and has nothing to do with files. The variable should get a name that says what it is, so the method reads clearly. Behavior must stay exactly the same.

loadOneGetRecords first sets the loading layout to the loading status. It then builds a RentMoneyHouseRecordsApi, sets the start, rows and houseId parameters, and executes it with a OneGetRecordsCallback. The local variable holding the request is called "files", which is probably left over from copying code that loaded files. A reader could wrongly assume a file listing is being requested. I'll rename it to "api", which matches its type and role. I considered something more specific like "recordsApi", but the method is short and the type already says what kind of API it is, so the plain name is enough.

The variable is local, so the rename touches only this method's five uses. Nothing outside the method can depend on it. The calls, their order, the string conversions of start and rows, and the callback all stay the same, so runtime behavior doesn't change. No new test is needed beyond checking that the activity still compiles and loads records as it did before.